PositionTimerTask calls its PlaybackController field `timerTask`, its constructor parameter `timerTask2`, and its local variable also `timerTask2`. So the class reads as if it held another timer task. Rename these to say what they hold, the playback controller. The naming should match the sibling LoadTimerTask. Behaviour must not change.

PositionTimerTask keeps a PlaybackController in a public final field named `timerTask`. Its constructor takes `timerTask2`, and run() copies the field into a local also called `timerTask2`. run() checks `currentState.isPlaying` and, only then, dispatches a Position event paired with the current state. So pausing or stopping quiets the events without cancelling the timer. The names suggest a TimerTask when the object is really a controller, and that is the whole problem. I am renaming the field to `playbackController` and both the parameter and the local to `controller`. This matches what LoadTimerTask is getting, whose field is already `playbackController`.

The field is public, so any code that reads `timerTask` on a PositionTimerTask instance will stop compiling. I still need to search the project for such reads and update them. The logic stays the same, including reading the field for the dispatch call and the local for the state check. A test should confirm that a Position event is sent only while `isPlaying` is true and nothing is sent otherwise.